When the send-email screen is opened for a service other than the two inspection services, the current inspection is never loaded. Anything that later reads it, such as sending an inspection to users, works with nothing. The inspection should be available for every service, not only the inspection ones.

Today onCreate reads serviceInUse and branches. The branch for non-inspection services sets the work-order titles and calls setUpEmailsData. Only the other branch assigns inspection from getApp().getCurrentInspection(), and that branch goes on to read the SEND_EMAIL extra, which defaults to 1. sendInspectionToUsers reads the inspection field, and its doc comment says so openly: it relies on onCreate having assigned it, which happens only for the inspection services. On the other path the field stays null, probably, unless something else sets it.

The simplest fix is to fetch the inspection once, before the branch, right after the title_email view lookup, and to drop the assignment inside the inspection branch. I prefer that to adding a lazy fetch inside sendInspectionToUsers, because other methods may read the field too. I also update that method's comment to say the field is assigned for every service. One edge case remains: getCurrentInspection may itself return null when no inspection is current, so callers still need a look. A test should open the screen with a non-inspection serviceInUse and check that the inspection matches the app's current one.